The playback session controller no longer matches the player's listener interfaces, whose callback names have changed while their event parameter types stayed the same. The controller should implement those interfaces again under their current names. Its behaviour must not change: buffering, paused and playing states are still reported, and the media session is still deactivated and released on the same event.

PlaybackSessionController overrides callbacks named onImage, onTrack, onControl, onStateChange, onReason, onPause, onReasonChange and onSourceLoad. Four of them do real work. A StateChangeEvent becomes BUFFERING, a ReasonEvent becomes PAUSED, and a ReasonChangeEvent becomes PLAYING. A PauseEvent deactivates and releases mediaSession.session. The listener interfaces now declare these callbacks under new names. For example, ErrorListener has onAdComplete(TrackEvent), CaptionListener has onAdPlay(ControlEvent), and StateListener has onAdSkipped(SourceLoadEvent). Their docs say delivery is decided by the parameter type, not by the interface name. With @Override on the old names, the class stops compiling.

The smallest fix is to rename each override to the callback that takes the same event class and leave every body as it is. That gives onAdError, onAdComplete, onAdPlay, onBuffer, onPause, onPlaylistComplete, onPlay and onAdSkipped. I keep the parameter types rather than changing them to suit the new names. The dispatchers cast by event class, so a wrong type would throw ClassCastException before any listener runs. Some names now read oddly. onPause takes a ReasonEvent, and onPlaylistComplete takes a PauseEvent and releases the session. The behaviour stays the same, so I leave those bodies alone. Other implementers of these interfaces probably need the same renames and still need a look. A test should send each event type through the dispatchers and check which playback state results. It should also check that a PauseEvent still deactivates and releases the session.